When an organization has no announcement yet, its creator sees the literal text "null" in the announcement field on the org detail screen. The field should be empty instead, so the creator can type a fresh announcement without first deleting placeholder junk.

Right now OrgDetailJoinActivity fills announceEdit with "" + org.getAnnouncement(). When the announcement is null, string concatenation turns that into "null", and that is what the creator sees. The same text probably feeds the later Selection call and any edit flow that compares against originalAnnouncement. I'll map null explicitly to an empty string with a conditional and pass the real value through otherwise. I'm choosing this over defaulting the model's getter because originalAnnouncement is read from the same getter and may depend on null meaning "never set". I'll leave that assignment alone.

The test needs an org that truly has no announcement. In creatorEditsAnnouncement I'll strip the "announcement" field from the backend org node, inside a synchronized block on backend since the fake server shares that state. Then I'll assert that etAnnounce reads as empty before the existing edit-to-empty check, which should still raise the "组织公告不能为空" toast.